The in-app web page screen is named `WebviewActivity`, which breaks the project's CamelCase convention for the Android "WebView" term. It should be called `WebViewActivity` everywhere it is referenced, including the registration screen's user-agreement link, so the name reads consistently and is easy to search for.

`RegisterActivity` imports `WebviewActivity` and, when the user opens the user agreement, calls `navigateTo(WebviewActivity.class, bundle)`. The bundle carries the page address under "url" and the heading under "title". Other screens use the same class too: `MineFragment` uses it for its FAQ, map, invite and coin-detail pages, and `IndexFragment` uses it for statistics, ETC bills, complaints and online service. Renaming the class therefore means updating every import and every `.class` reference at the same time, or the build breaks. The class file itself and its manifest entry also have to be renamed, and that still needs a check.

I am doing a plain rename and not leaving a deprecated alias behind. A second class would only add confusion. Nothing about behaviour changes: the bundle keys and values stay exactly as they are. A test can verify that tapping the agreement link starts `WebViewActivity` with the expected "url" and "title" extras.